Several Kotlin runtime types in TrackPadView, including the default-arguments marker, Function1, Lazy, LazyKt and Unit, are imported from a placeholder `unnamed` package instead of the Kotlin standard library. Callers and the build need these to resolve to the real kotlin classes.

TrackPadView imports ConstructorMarker, Function1, Lazy, LazyKt and Unit from `unnamed`. Those are not where the Kotlin runtime keeps them. The mask-based constructor is the synthetic defaults constructor: bit 2 drops attrs and bit 4 drops defStyleAttr. Its last parameter must be kotlin.jvm.internal.DefaultConstructorMarker, or a caller passing null with that marker type won't match the signature. The lazy gesture detector field also needs kotlin.Lazy, and the callback types need kotlin.jvm.functions.Function1 and kotlin.Unit.

I keep this to a rename. I point the imports at kotlin.*, retype the marker parameter and leave the mask logic untouched. TrackPadKey stays in `unnamed` because it is app code. The sibling views (SearchView, SwitchView, ToolbarView, YoutubeWebView), BaseApplication, OnboardViewModel and CommonBaseFragment are getting the same import fix. That includes replacing the LaziesKt/Lazies calls with LazyKt.lazy, and the remaining files still need a look. A compile of the module is the real check. A small test could build TrackPadView through the mask constructor with mask 6 and confirm it falls back to null attrs and 0 defStyleAttr.